The ViewBinding classes for our fragments are inconsistent. Some resolve their views through a helper in a `util` package, some through one in a `binding` package, some through `bindings.ViewBindingUtils`, and a few through an unclear `j.c_2` class with one-letter methods. Ids are looked up through `R.ViewIds` rather than the standard `R.id`. VideoListingbyCourseNewFragment's binding is one of these. It should bind its four views the same way as the rest of the app: the stock ButterKnife helpers and the normal resource ids. That keeps the bindings readable and in line with the library that generates and runs them.

Right now the VideoListingbyCourseNewFragment binding imports `com.climaxacademy.app.R.ViewIds` and `util.ViewUtils`. It assigns four fields through `ViewUtils.castView(ViewUtils.findRequiredView(...))`: `recyclerViewTestList`, `shimmerFrameLayout`, `segmentedButtonGroup` and `recyclerViewNotes`. Each call passes a `ViewIds` constant and a "field '...'" description. The binder already implements ButterKnife's `Unbinder`, so the odd part is the lookup layer. It goes through a project-local helper and an `R` nested class that isn't the usual resource id class. The sibling bindings use several different helpers between them, so there is no single path for view lookup.

The fix is to import `com.climaxacademy.app.R` and `butterknife.internal.Utils`, then call `Utils.castView` and `Utils.findRequiredView` with `R.id.*`. I'm choosing `butterknife.internal.Utils` over one of the local helpers, such as `ViewUtils` or `ViewBindingUtils`. The binders are ButterKnife binders, and its `Utils` already offers the same find-then-cast pair with the same argument shape. The other bindings I'm converting, CurrentAffairs, News, YoutubeVideo, Download and VideoCourseListing, move to the same form. Whether the local helper classes are still referenced anywhere afterwards needs a check before anyone deletes them. Whether `R.ViewIds` has other users also needs a check.

One detail to keep exact is that the layout id is `segmentButtonGroup` but the field is `segmentedButtonGroup`. The id argument must stay `R.id.segmentButtonGroup`, and the quoted description must keep naming the field. Otherwise an error message would point at the wrong name. The argument order stays the same: source, id, description, then the cast passing the id, description and target class. The class objects `RecyclerView`, `ShimmerFrameLayout` and `SegmentedButtonGroup` stay unchanged. The existing comments about the id/field mismatch and about setting `target` first stay as they are.

A test should inflate the fragment layout and build the binding. It should check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'segmentedButtonGroup'. Calling unbind should clear the fields as before.